On the alerts and invasions screen, tapping Refresh while the automatic poll is still running can lose the poll's invasions: the stored invasions come out empty even though both downloads succeed. Overlapping refreshes and polls should each keep their own results, so the stored lists stay complete.

The poll's Runnable builds a Download of type 2, which fetches alerts and invasions. Its completion callback reads the field d at the moment it runs on the main thread. A manual Refresh also assigns d, to a type 0 or type 1 Download that fetches only the list on screen. So if Refresh is tapped before the poll finishes, the poll's callback reads d.invasions from the refresh's Download. That Download never fetched invasions, so dbm.updateInvasions gets an empty list. The cause is the shared mutable field. I could serialize downloads or skip a refresh while one is running, but that changes how things behave. A smaller fix is to have each callback read its own Download through a one-element final array that holds it. I assign that array slot and d together, so other code that uses d, probably to cancel, still works.

The refresh callbacks for positions 0 and 1 need the same treatment. While I'm in the parsing code, I also close the input stream. The test starts the activity, which begins the first poll on resume, and then taps Refresh at once. It waits until no Download threads are left and checks that the alerts stored count is 5 and the invasions are not empty.